The trade profile's analytics calls do not match the current analytics event classes. The events take their payload under a different argument name. Some payload fields are also named differently: the RAQ flag, and the trader id on the save and unsave events, where the field wrongly says "tradingName". The profile should track these events against the current definitions, so the code compiles and the reported fields are correct.

Today the SolmeRexViewModel extensions build SolmeRexBelbeRioDisplayedEvent, TraderProfileSaveClickEvent and TraderProfileUnsaveClickEvent with their payload passed as `data`. The payloads use the fields `fromRAQ` and `tradingName`. `tradingName` is given a Long trade id, so the name never matched the value. I believe the event classes now take the payload as `extraParams`, with the fields `isFromRaq` and `traderId`. These call sites have to follow, or this file will not build. I will rename the arguments at each call site. I won't keep aliases or a shim, because the old names were misleading anyway. The isSaved branching in toggleSavedTrade stays as it is: a saved trade still sends the unsave event, and an unsaved one sends the save event. Only the argument names change.

Other places that build these events probably need the same renames, and I still need to look for them. A test should pin down that toggling save on an unsaved trade records a TraderProfileSaveClickEvent whose traderId equals the trade id.